The continuation frame classes for the ScheduleViewModel and GiftViewModel suspend calls have fields named kind, second, third, fourth and fifth. These names say nothing about what each field holds, so the resume logic is hard to read and hard to maintain. I want the fields and parameters to have descriptive names, with behaviour left exactly as it is.

ScheduleUpdateContinuation is the frame for addSchedule. It keeps the view model in fifth, the pending Schedule in third, the resume value in fourth and the state word in second. A ScheduleViewModel field called kind is never touched in this class. On resume, invokeSuspend stores its argument, ORs Integer.MIN_VALUE into the state so addSchedule can tell it is reusing the frame, and calls back into addSchedule. The ordinal names even differ between classes: the state is second here, seventh in the batch frame and fifth in the sync frame. That makes it easy to mistake one slot for another.

I'll rename by role. The state becomes label, the resume value becomes result, the view model becomes viewModel, the unused field becomes receiver, and the Schedule becomes schedule. I'll apply the same names in every sibling frame, plus its javadoc where that refers to a field. The fields are public, so ScheduleViewModel and GiftViewModel probably read them directly and still need a look. Reflection or other access by field name should be checked too. Tests should confirm that resuming still sets the sign bit and re-enters the right method with the stored result.